In NaiveBayesInfo's CSV export, one StringBuilder builds every row of the output, but it is called `headerLine`. That name is accurate only for the first row. The same builder also produces the class-prior row, each nominal attribute-value row, and each numeric-attribute estimator row. Anyone reading or extending the method could easily think those later rows are header-related. I want the variable given a neutral name that fits every row it builds. The CSV output itself must stay byte-for-byte identical: same columns, values, formatting and trailing-comma removal.

Right now the method declares one StringBuilder, `headerLine`. It fills it with "Feature (description),", "Attribute," and each class name, deletes the last character to drop the trailing comma, and prints it. After that it calls setLength(0) and reuses the same builder for every later row. That covers the "Class Prior"/"N/A" row built from `classEstimator.getProbability(i)` and the per-value rows for nominal attributes, which carry the description from `cui_descriptions` and the probability from `attrClassValue`. It also covers the numeric rows, which print each class's `distributions[j][i]` with runs of whitespace collapsed. Only the first use is a header, so the name misleads for most of the method.

Reusing the builder is a reasonable design, since it avoids allocating one per row. What's wrong is only the name. I'll rename it to `line` and leave everything else alone. I could instead give the header its own builder and declare a new one for each row. That would add allocations and move declarations into nested loops without changing behaviour, so it isn't worth doing. A longer name like `rowBuilder` would also work, but `line` matches `writer.println` and stays short at every call site.

I need to replace every occurrence inside this try block. That includes the declaration, all the append calls, each setLength(0), each deleteCharAt(... length() - 1) and each writer.println(... toString()), in both the nominal and numeric branches. If I miss one, the compile fails, so the compiler acts as the check for completeness. I should also make sure `line` doesn't shadow or collide with another local in scope, such as a loop variable or a reader variable from earlier in the method that isn't visible in these hunks. The nearby `header` object, used for numClasses, numAttributes and attribute(j), is a different variable and stays as it is. The edge cases are unchanged because the logic is unchanged. For example, deleteCharAt on the last index still assumes at least one appended comma, and each row guarantees one through its fixed leading columns.

Since nothing is meant to change in behaviour, a test should fix the exact CSV text. I'd train or load a small classifier that has both nominal and numeric attributes, export it once before the rename and once after, and assert the outputs are identical. That means checking the header row, the class-prior row, each nominal value row with its description, and the numeric rows with whitespace collapsed, with no trailing commas anywhere.